Several names in the game code are misleading. Cell drawable getters take a parameter called "position" that is really an element type, plus an unused "color". The score setter takes "size" when it means a removed count. The figure test is called collidesWith but checks for a shape match. Odd "2" suffixes sit on getDrawable2 and indexOf2. These should be renamed so the code says what it does, without any change in behaviour.

In QuazzleActivity, both getCellDrawable overloads take an ElementType named "position" and hand it to drawables.getDrawable2. The second overload also takes an int named "color" and never uses it. setScore takes "size", passes it to board.addScore, and then, if figureRemoved is set, counts a completed figure. Figure.collidesWith does not test for overlap. Going by its doc comment, it normalizes the points and tries origins to find an orientation of the shape inside a 4x4 box. So "matches" describes it better. The "2" suffixes on getDrawable2 and Figure.indexOf2 have an unclear meaning and add nothing.

I'll rename only and leave the logic alone. I'll name the overload's unused int "subType" rather than drop it, because it belongs to the GameHost interface. Removing it would change that interface and every caller. I'll also give the loop variables in containsShape clearer names. The callers in DrawableCache's users, FigureAndArtTest, and the LineFigure comment have to follow the new names. Other implementers of GameHost or callers of collidesWith probably exist too and still need a look. The existing tests, once renamed, should still pin down the same results for matches, indexOf and getDrawable.